The attention (followed users) screen no longer lines up with the way the networking layer now describes server replies. Endpoints are moving to a shared wrapped reply type, and the response helper is changing with them, so this screen's unfollow and list calls still expect a bare Boolean and a bare list response. It needs to work with the wrapped replies again: unfollowing should remove the row only after the server confirms, without expecting any payload. Loading and paging the list should behave as before. That keeps the screen building and consistent with the other screens being migrated.

Right now the screen declares the unfollow call as Call<Boolean> and both list calls, the first page and load-more, as Call<AttentionUserListResponse>. It hands them to ResponseUtil.asynResult with the payload type as the explicit type argument. On success, unfollow removes mDataList at the captured position, notifies the adapter and handles the "no more data" state once the last row is gone. Both list callbacks treat a null or empty getAttentionUserModels() as the end of the data.

The need comes from the shared layer. The api interfaces for this project appear to be moving to replies wrapped in BaseResponse<T>, and asynResult probably now takes a Call<BaseResponse<T>> and passes the unwrapped T to the callback. The other screens being migrated will declare their calls that way. If so, these declarations no longer match what attentionUserApi.remove and attentionUserApi.list return. That signature still needs a look before I rely on it. I will declare the calls as Call<BaseResponse<Void>> for remove and Call<BaseResponse<AttentionUserListResponse>> for list, and import BaseResponse. The explicit type argument on asynResult stays the payload type, Void for remove and AttentionUserListResponse for list. A raw Call, as one popup has, would also compile, but it drops the type checking that the wrapped type gives. So I keep the calls fully typed.

Void fits unfollow because the success callback never reads its result. It only cares that the server answered successfully. The other screens will use the same pattern for favoriting. The result there will usually be null, and nothing dereferences it. The list callbacks already guard against a null or empty model list, so their behaviour on an empty page stays the same. page is still not rolled back after an empty load-more.

The attention api interface and ResponseUtil have to agree with these types. That is probably part of the same wider migration, together with the other activities. A test should pin down three things: unfollow removes the row only after a successful wrapped reply and reaches the no-more-data state when the list empties; an empty first page leaves the existing list in place; and a reply with no data does not crash the Void path.